The JSON adapter for HomeFindLesson, like its sibling adapters, drives the reader, writer and moshi instance through single-letter calls such as t(), w(), G(), I(), J(), v(), x() and b(). Nobody can tell at a glance which call opens an object, reads a name or skips a value. The worst case is w(), which means one thing on the reader and another on the writer. These adapters should read as plain JSON streaming code, with each call saying what it does. Parsing and writing behaviour must stay exactly as it is.

Today fromJson calls reader.t(), loops on reader.w(), and switches on reader.G(options). Its -1 branch calls reader.I() then reader.J(), and it finishes with reader.v(). toJson opens with t(), writes each key with x("…") before handing the value to its adapter, and closes with w(). The options table is built with f72.a.a, and the two field adapters come from moshi.b. From how each call is used, their roles are clear: begin object, has next, select name, skip name, skip value, end object, name, adapter, and an options factory.

The problem is readability, not behaviour. The letters are unclear and reused. w() is the loop condition on the reader but closes the object on the writer, and t() opens an object on both. That makes it easy to misread or misplace a call when an adapter is edited. This matters because the comments already warn that the options list and the when branch numbers must change together.

I will use descriptive names throughout: f72.Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I will not add comments beside each cryptic call. That would leave two sources of truth and still keep w() ambiguous. Renaming at the call sites keeps the structure identical: the same alphabetical nine-name options list, the same Set flags, the same apply block that assigns only keys that appeared, and the same null check that throws NullPointerException with its "Wrap in .nullSafe()" message. I am not touching the type names f72, dn2, w62 or n64, nor the List<String?> type argument of the itemsKey adapter. For this file the scope is method names only.

Other code has to follow, because the reader type, the writer type, dn2 and f72's options type must expose these names. The SuggestRequestBean adapters and the ServerAppInfo adapter are being converted the same way, though the ServerAppInfo adapter also changes its list adapters' type arguments from nullable to non-null elements, and I should look for any remaining adapters or direct callers that still use the letter forms. Any that are missed will fail to compile once the names exist only in their readable form. I also need to check that nothing calls the old names through reflection or a similar string-based lookup.

Tests should pin down that behaviour does not move. Parsing a document with all nine keys should fill every field. A key given as explicit null should leave that field null through its Set flag, and an absent key should keep the constructor's value. An unknown key, including one whose value is an object or array, should be skipped without disturbing later fields. A repeated key should resolve to the later value. Serialising should emit all nine names in alphabetical order, nulls included, and serialising a null value should throw with the existing message.